The download manager screen misbehaves when it is opened by tapping a download's notification. While it shows a download's row, the icon it loads for that download is also written onto whichever hot‑list game sits at the same position, even when that is a different game, so the hot list ends up showing the wrong picture. Leaving the screen also leaves its broadcast receiver registered. Separately, the update list should open its apk links over https. Each game should keep its own icon, the screen should clean up after itself, and tests should cover all three.

In the download manager's adapter, once a row's icon bitmap is loaded, it is stored on the task. Then, if the hot list (`TimeData.getInstance().kaifulist`) is longer than the row's `position`, the same bitmap is set on `kaifulist.get(position)`. Those two positions belong to different lists. Row 0 of the downloads and entry 0 of the hot list share a game only by chance, so when they differ, a hot‑list game silently takes on the downloaded game's icon. `DownManager` also registers a `MyReceiver` but never unregisters it, so every visit leaves one behind on the application.

One fix is to drop the write into the hot list altogether. However, that write is probably there so the hot list does not have to load the same icon again when the games really are the same. I would rather keep the sharing and only allow it when the download's title equals that hot‑list entry's game name. The receiver gets unregistered in a new `onDestroy`, which pairs with wherever it is registered; that registration point still needs a look so the two match. Alongside this, the update list's base path moves to https. `MDownGameActivity` clears its static `con` and `handler` when the instance being destroyed is the current one, so a newer instance is not wiped. `ShowListActivity`'s adapter stops being static.

The test has to set up the exact mismatch. First I fill the hot list from the kf tab and assert that its first game is not 龙印传奇. Then I start a download of 龙印传奇 and wait until its image file is on disk, so the bitmap path in the adapter is the one taken. I stall the network so the download stays in `downgm` while the screen is open. I start the service, then build `DownManager` from the notification's content intent, which is how a user actually reaches it. Once the 龙印传奇 row appears, the download's icon must be non‑null and must not be the same object as the first hot‑list game's icon.

Next, the screen is left with back and taken through pause, stop and destroy. After that, no registered receiver on the application may be a `DownManager.MyReceiver`. Closing the stall then lets the download finish, and waiting for `downgm` to empty keeps later tests clean. The `finally` block closes the stall again in case an assertion fails early. Closing a socket that is already closed is harmless, so the double close on the normal path should be fine.

The existing test that opens an update link from the update list compares the started activity's data string to an http address. With the base path now on https, that expected string changes to match, with the same path, game name and apk file.